The calculator display's automatic text shrinking is set up through a helper whose internals the activity has to manage by hand: an enabled flag, listener registration and the initial fit. The display should resize its text to fit reliably, with only a simple one-line setup in the activity.

Right now the activity builds a TextFitHelper around the display view. It checks the helper's public enabled field and flips it to true. It registers the helper's textWatcher and layoutListener on the text view, then calls fitText. So the activity does the helper's own bookkeeping, which means it depends on that helper's internals. This is fragile, and the in-house textfit code probably has to be maintained separately. I'd rather switch to the established Autofit library, where AutofitHelper.create(display) attaches the watchers and handles the fitting itself.

The import changes from textfit.TextFitHelper to me.grantland.widget.AutofitHelper. The build configuration probably needs the autofit dependency, and the old textfit package may be removable if nothing else uses it. That still needs a look. Any min/max text size the old helper assumed may need to be set through the new helper or the layout attributes. A check should confirm that long expressions shrink to fit the display, and that the text grows back after clearing or after a layout change such as rotation.